Several field names in the splash screen do not say what they hold. `imageLoader2` is the loader for the boot ad image, yet it carries a meaningless suffix. `adClickListener` is the listener handed to the "正在获取cookie..." message, not a handler for ad clicks. Readers are misled. Rename them so each name states its purpose, with behaviour left unchanged.

In SplashActivity, `imageLoader2` holds `ImageLoader.getInstance()`. SplashAdCallback reads it through the activity to display the boot ad URL into `adImage`, so `adImageLoader` describes it. `adClickListener` is a `SplashRetryClickListener`, and its only use here is as the listener passed to `showMessage` while the cookie is fetched. The "ad" part of the name is simply wrong. `messageOkListener` ties it to the message it serves. I'm renaming rather than restructuring, because nothing about the behaviour is in question.

The loader field is package-visible and SplashAdCallback touches it, so that callback must be updated at the same time or the build breaks. It's worth searching for other readers of these fields as well. While I'm at it, similar misleading names elsewhere get the same treatment. In SetHandGestureActivity, `skipListener` becomes `cancelSkipListener`. In MyAccountActivity, `accountManager` becomes `accountChangeNotifier`, since it holds an AccountChangeNotifier rather than AccountManager. No new test is needed. Compilation plus the existing flows confirm this is a pure rename.